API-level checks are written as bare integers, such as `ApiLevels.isAtLeast(26)` before creating a notification channel. That makes the gate hard to read and easy to get wrong. I want these checks to name the Android version they stand for, without changing when each branch runs.

`notifyAutomaticType` creates a `NotificationChannel` only when `ApiLevels.isAtLeast(26)` holds. Level 26 is Android 8, and the doc comment above the method already says that. A reader still has to map the number to a release, and a typo in a bare integer would not stand out. Passing `Build.VERSION_CODES.O` states the intent directly. It should be the same value, so behaviour on every device stays the same. That means I need to import `android.os.Build`.

I keep the `ApiLevels` helper instead of inlining an `SDK_INT` comparison, so the project keeps one way of gating. I leave the channel construction, importance coercion, vibration and sound handling untouched. The same cleanup applies elsewhere, for example the file-wrapper intent check and its hard-coded external storage authority string, which has a platform constant. Other bare API numbers across the project probably still need a look. Because this is a behaviour-preserving change, a test would check that channel creation still happens on API 26 and above and is skipped below it.